The player service's Binder implements the player sheet's binder interface, which is named only N3.s_2. That name says nothing about its role, so the doc comment and implements list are hard to read. The interface should carry a descriptive name, and every user should follow it.

PlayerService.Binder extends playback.PlayerBinder and implements many view-state interfaces. One of them is N3.s_2, the interface the player sheet uses to reach the service's player through its single method b(), which returns n1.D_2. The doc comment above Binder lists the names it goes by, and s_2 is the one entry a reader cannot place without opening the interface. It is also easy to mix up with other classes called s_2 elsewhere, such as the playlist text action in a4. I am giving the interface a descriptive name, SheetBinder, and keeping its package and its b() method as they are, so implementers behave the same way.

In this file, both the implements clause and the doc comment have to change. Other users that cast to or hold the type also need the new name. QueueListContent's field and constructor are two of them, and PlaylistBottomSheetContent's composition-local cast is another. A project-wide search should confirm that no s_2 reference to N3 remains. Since nothing changes at runtime, the test is that the build compiles and the sheet still gets the player from the binder.